The data-manage screen test assumes that 城东司法所 holds only zhangsan and wangwu. It asserts exactly one trainee in correction, and a 1/1/1 split in the learning chart. If the fixture data gains more trainees in that group, these assertions break even though the screen is correct. The test should make sure every trainee in the group other than zhangsan is set up the way wangwu is now: in correction, 3 of 8 credits. The expected counts should then follow from how many such trainees exist, so the test holds whatever the group's size.

Right now the setup sets only zhangsan: a DueDate at the end of last year and 8 month credits. wangwu's state comes from whatever the fixture already holds. The pie chart check then hard-codes "在矫人数:1" next to "解矫人数:1", and the learning bar chart expects {1, 1, 1} for 学时未过半, 未完成, 完成. Both numbers quietly assume that wangwu is the only other trainee in GroupId 11. GroupReportTest has the same problem, and it is moving to the shared others() helper in SignTest. That helper returns every user of group 11 whose UserType is "User", except 1001.

I'll use that helper here as well, so the two tests agree on who counts as "the others". In the setup I loop over others() and give each one an empty DueDate, UserMonthCredit "3" and NeedCredit "8". That makes wangwu's state explicit and gives any future trainee the same state. It is better than listing names, because a fixture change then can't leave a trainee in some unexpected state.

The assertions then derive from others().size(). The in-correction label becomes "在矫人数:" plus that count. The released label stays "解矫人数:1", since only zhangsan is released. The learning chart expects others for both 学时未过半 and 未完成, and 1 for 完成. I'm inferring that a 3-of-8 trainee falls into both of the first two buckets, because the current expectation {1, 1, 1} already reflects wangwu alone. The comments that name "zhangsan and wangwu" also need to say "wangwu, ..." so they stay true.